VideoCutActivity still holds the video to be cut as a mediaplayer-library MediaItem. The screens that open it now pass the app's own video entity, so those types no longer match. The cut screen should accept and keep the same video type the rest of the app uses.

VideoCutActivity keeps the clip to be trimmed in the static videoInfo field. Callers set it through setVideoInfo, which also clears needReload. Both are typed as com.prisario.mediaplayer.entity.MediaItem. Elsewhere in the app, the player, the play history loop and saveProgress are moving to com.prisario.videoyoutube.entity.VideoItem. A caller that now holds a VideoItem can't hand it to setVideoInfo without a cast, and that cast is probably not valid anyway.

I'll retype the field and the setter parameter to VideoItem and swap the import. I'm not adding an overload or a converter from MediaItem, because a second video type would let the cut flow drift from the rest of the app. This file probably calls getters on videoInfo, such as path, duration and name, for PreviewTask and VideoCutTask. Those still need a check against VideoItem, since this file has to compile against it. Every caller of setVideoInfo also needs a look to confirm it passes a VideoItem. A test should set a VideoItem, open the activity, and confirm the preview loads and the cut runs with the expected source and time range.